ProjectComponentsRepositoryImpl is declared internal, so it cannot be referenced outside its module, for example from DI wiring or tests elsewhere. Its cached-result emission also passes a named argument, isFromCache, that no longer matches Result.success's cache flag. The class should be public and compile again.

Right now the repository is internal, and in the cached branch, taken when forceUpdate is false, it emits Result.success with the mapped cached components and the named argument isFromCache = true. The parameter on Result.success is fromCache, and other repositories use that name too, so this call site probably no longer compiles. I'll rename the argument to fromCache and keep the same true value. I won't switch to a positional argument, because the name shows that the emission comes from cache. The same rename has to happen wherever the old names isCache or isCached are still in use.

Dropping internal follows the same approach used for the other mappers and repositories. It lets other modules reach the class without adding extra binding indirection. Anything exposed through the constructor, meaning the remote and local data sources and ProjectComponentsMapper, may now need to be public as well, which I still need to check. A test should confirm that when forceUpdate is false and cached data exists, the first emission has fromCache set to true and carries the mapped data.